The coroutine continuation classes, including the one for TimeslotInteractor's checkFullResourceBooking, extend an opaque base named iv.c_2. That hides their real relationship to Kotlin's coroutine machinery. They should be typed against the standard Kotlin continuation base, so readers and tooling understand them and the wiring stays consistent.

TimeslotInteractorContinuation holds the saved interactor, the saved click action and a this$0 reference while checkFullResourceBooking is suspended. It extends iv.c_2, and its constructor takes an iv.c_2 as the parent continuation, which it passes to super. The name c_2 says nothing about what it is. From how these classes use it, with a label, a result and a parent continuation handed to super, it behaves like kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll switch both the superclass and the constructor parameter type to ContinuationImpl. I'm keeping the fields and constructor body as they are.

I could keep c_2 as a local alias, but that keeps the opaque name, so I'll use the Kotlin type directly. This only works if every continuation is changed in the same pass. TimeslotAlertContinuation, the MyProviders, GetMemberId, ReportAnAppointmentIssue and QuickLinks continuations all extend the same base and take it as their parent continuation type. I still need to check the callers that construct these classes and any leftover references to iv.c_2. A build, plus a test that checkFullResourceBooking suspends and resumes correctly, should confirm nothing broke.